When a fast-select row's style has a fontcolor that Color.parseColor does not recognise, such as the short form "#abc", the view crashes while building the row. An unrecognised colour should instead leave the row's text colour unchanged, the same way Label already handles it, so a page with a bad colour still renders.

In FastSelectView, when the style's fontcolor is not null, the code passes the string straight to Color.parseColor and applies the result with tv.setTextColor. parseColor throws IllegalArgumentException on any string it does not understand, and nothing catches it, so one badly written colour in page markup brings the whole view down. I could validate the string up front with my own pattern check. That would duplicate parseColor's rules, though, and could drift from them. Catching the exception right around the parse keeps the behaviour in line with Label, and I only print the stack trace. A failed parse then skips setTextColor entirely, and the row keeps whatever colour it already had.

The fontsize handling that follows stays as it is. Only IllegalArgumentException should be caught, so other failures still surface. A test should build a fast-select whose style has fontcolor "#abc". It should check that the view renders without throwing and that the row's text colour is still the default. It should also confirm that a valid colour like "#ff0000" is still applied.